EventBus event codes are bare integers scattered across the app, such as 18 for a wallet reload after recharge. Nothing ties a posted code to the subscriber that checks it, so a typo or reused number silently breaks refreshes. Each event needs a single named definition shared by sender and receiver.

Right now WalletActivity's onRefresh reloads from page 1 only when an EmptyEvent arrives with code 18, and RechargeActivity's onPaySuccess posts EmptyEvent(18). That link exists only because both files repeat the same literal. The same pattern holds elsewhere: 13 connects PublishActivity to DiscoveryFragment and MyDynamicActivity, 17 and 2 go from FilterAdapter to MyCourseActivity and CourseFragment, 16 and 19 are checked in DynamicActivity and PreLoadActivity, and 3 is posted by CourseFinishActivity. I'm routing every one of these through named constants under Const.EventCode, such as REFRESH_WALLET, and importing Const in each place.

A sealed event class per purpose would be stricter, but it means changing EmptyEvent, InfoEvent and every subscriber signature. Named Int constants keep the wire values and the dispatch behavior exactly as they are. Each constant must keep its old integer, because any sender or receiver I miss still compares against the literal. I still need to search for leftover literal codes. A test should check that each constant equals its previous number, for example REFRESH_WALLET equals 18.